When a resumed navigation action targets the app's start destination and that destination has no matching tab, the navigation does not work correctly: the selected tab ends up invalid and the tab history gets a bogus entry. Navigating back to the start destination should work even when it is not one of the tabs, and leave tab state untouched.

Right now, whenever the target route matches a tab or equals the start destination, the code sets `activity.selectedTab` to `indexOfFirst` over `activity.tabs.value`. If the route is only the start destination and no tab carries that route, `indexOfFirst` returns -1. That -1 goes into `selectedTab` and is pushed onto `tabStack`, and then `activity.tabs.value[activity.selectedTab.intValue].id` indexes with -1 and throws. Because this is inside the `try`, the exception probably aborts the block before `findHomeRouteId` and `popUpTo` run, so the user never reaches the start destination. What the `catch` does still needs a look.

I'll keep the combined condition, so the start-destination case still reaches the home-route lookup and pop-up logic. Only the tab bookkeeping moves under `matchedTab != null`: selecting the index, trimming or pushing `tabStack`, and updating `navigationRootId`. The tab path behaves as before. A test should navigate to a start destination that is not a tab and assert three things: no exception, `selectedTab` and `tabStack` unchanged, and the back stack popped to the home route. A second test should confirm that tab navigation still updates the stack as it does now.